Several shared helpers in the app's base classes and utilities have misspelled names: the fragment first-visible hook, the loading-dialog dismiss helper on both the base fragment and base activity, and the screen width/height getters in the device utilities. Every subclass and caller inherits these typos, which makes the API hard to find, easy to mistype and confusing to read. The helpers should have correctly spelled names everywhere, and the project should still compile. Behaviour must stay exactly the same, since this is purely a naming cleanup.

Right now BaseFragment declares the abstract hook ontUserFirsVisible, which initPrepare calls once the fragment is prepared. BaseFragment and BaseActivity each expose dissmissLoadingDialog, which closes loadingDialog if it is not null. DeviceUtils offers getSreenWidth and getSreenHight, which return the display metrics' widthPixels and heightPixels. None of this is broken at runtime. The trouble is that the misspellings spread into every fragment subclass, every network callback and every tab-strip scroll listener, because they copy the misspelled names.

I will rename them in place to onUserFirstVisible, dismissLoadingDialog, getScreenWidth and getScreenHeight. I could keep the old names as deprecated delegates, but these are internal protected or static helpers with no outside consumers, so a clean rename is simpler. It also lets the compiler flag every stale reference. Because the hook is abstract, every BaseFragment subclass has to rename its override: NewsFragment, RecruitFragment, MineFragment, TextFragment, the two article fragments, WebviewFragment, RecruitListFragment, CertificateFragment, RecruitDynamicFragment and RegisterFragment. Callers of the dismiss helper must change too, for example NewsFragment's channel request callbacks (onSuccess, onError, onCancelled, onFinished) and QuestionActivity. So must the screen-size users: the onOverScrolled listeners in NewsFragment and RecruitFragment, and ImageDetailActivity.

The method bodies stay as they are. RegisterFragment's hook still calls initViewsAndEvents, and the overscroll threshold of 50 px is untouched. Some other callers are probably outside the files I have opened, so a full build, and a search for the old spellings, should confirm nothing is missed. The build passing is really the test. A smoke check is still worth doing: the loading dialog should close after a channel fetch, and the tab-strip overscroll logging should still report widths.